Tapping the local "Messages" notification does not land on the chat inbox: the app opens, but the deep-link value for the inbox is dropped and the user stays on the default screen. Both regular users and staff should arrive directly in their Messages list and see their existing conversation there, so the notification is useful on both sides. It should be covered by a test that launches the app the same way the notification does, as both a user and a staff member.

In the navigation setup, the value from `commonLoading.deepLinkScreen` is acted on only if it starts with "RedeemDetailsScreen". Anything else is silently dropped. There is also a `deepLinkTargets` list, which probably gates which destination extras are accepted at all, and `DashboardSubScreen.Messages.route` is not in it. So a "Messages" destination never reaches the nav controller. I'll add the Messages route to `deepLinkTargets` and widen the condition with an exact equality check against `DashboardSubScreen.Messages.route`. Equality rather than a prefix match fits because the inbox route takes no arguments, and a prefix check could catch unrelated routes. Removing the filter entirely would be simpler, but it would let arbitrary strings reach `navigate`, and that likely fails on unknown routes. It keeps the same plain navigate as the redeem case.

Once the inbox renders from a cold deep link, the send icon in `ChatInputField` uses `fillMaxHeight`. Inside the input row that probably measures against the wrong constraints. I'll size it with `Modifier.height(TextFieldDefaults.MinHeight)` so its height no longer depends on its parent. That is still worth a check on device.

In the chat test I'll add an empty compose rule and launch `MainActivity` with the "destination" extra set to "Messages", after setting the prefs to logged in, not first run, the right staff flag and the user id. The test waits up to 10 seconds for the other party's name to appear: "Sam Till" for user "1", and "Asha Menon" for staff "11". This pins down that both sides open into their seeded inbox.